GetInstallationDescriptionUseCase imports Observable and kotlin.Unit under unclear aliases (zv9, Unit2). That makes its signature hard to read and out of step with other use cases. It should use the plain Observable and Unit names, with behaviour unchanged.

Right now the class extends UseCase2<OptionalValue<String>, Unit2> and overrides buildUseCaseObservable(parameter: Unit2) to return zv9<OptionalValue<String>>. It builds that value with zv9.fromCallable(this::getInstallationDescription). Unit2 is just kotlin.Unit and zv9 is io.reactivex.Observable, brought in through import aliases. The code works, but a reader has to decode the aliases to see that this is an ordinary Unit-parameter Observable use case. The same aliasing appears in sibling use cases that are getting the same cleanup.

I'll import io.reactivex.Observable plainly and drop the kotlin.Unit alias, since Unit is available without an import. I'll keep the aliases' targets so the override signature still matches UseCase2's abstract method. Renaming alone is enough; nothing else needs restructuring. The fromCallable call and getInstallationDescription stay as they are, so the session is still read on each subscription. A test only needs to confirm that the emitted OptionalValue still reflects the current session's description, or is empty when there is none.